In the email display request panel, conference items whose material type arrives as lowercase "p" get no format, unlike books and journals, which match case-insensitively. Also, after a request is successfully formatted for email delivery, an earlier "non-deliverable" message stays on the request. Both need fixing so conference requests display and stale errors clear.

The method that picks a format from the material type compares "J" (and apparently the book code too) with equalsIgnoreCase. The conference branch uses a plain equals("P"), so a lowercase "p" falls through to null and the request gets no conference format. Switching that branch to equalsIgnoreCase makes it consistent with its siblings. I'll leave the other branches alone.

Further down, the success path builds the ":DELIVER ABOVE ITEM TO:" block with the email address and returns true. The else branch probably records a non-deliverable message on m_Request. Nothing clears that on success, so a message set by a failed attempt survives a later successful one. I'll call m_Request.setARTEMailNonDeliverableMsg(null) just before returning true. I still need to check that the setter accepts null and that whoever reads the message handles null as "no error". Tests should cover "p" and "P" both returning the conference format, and a fail-then-succeed sequence ending with no message.